The message screen has a known risk: its input row is measured after a 300 ms delay, but nothing checks what happens when someone opens the screen and presses back at once, before that delay runs out. If the delayed work still touches the closed screen, the app can crash or leave the screen half torn down. We want a regression test showing that the screen finishes and is fully destroyed without error, even after the delayed work would have run.

The existing tests in FlyersMessageTest use the TaskTestSupport helpers such as send, until and screenOf to post messages and replies through the normal task flow. None of them close the message screen quickly. The screen's input row is measured about 300 ms after it opens. That is probably a delayed post on the main looper, and it could still fire after the activity has gone. Whether EventMessagePostActivity cancels that callback in its teardown still needs a look. Either way, the test should pin down the behaviour it must have.

I won't go through the shared helpers, because they probably drive the screen through the task UI and wait for content. Here I need exact control of the lifecycle. So I build EventMessagePostActivity directly with Robolectric.buildActivity, using an Intent carrying task_id 1 and a task_name. I call setup, then onBackPressed right away, and check isFinishing. Then I run pause, stop and destroy on the controller. I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which is safely past the 300 ms delay, so any pending runnable actually runs against the dead screen. Finally I assert isDestroyed. Any exception from the late callback would fail the test during the idle. The test needs new imports: Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController, java.time.Duration and the static shadowOf. No production code changes here.